GroupFragment no longer compiles. It calls CloudStorageSummaryActivity.launchForChannel, and it builds JumpLiveBroadUtil with a short argument list, and both of those APIs have changed. The cloud-storage and live-preview entry points from the group list need to build and behave as before.

Right now GroupFragment's channel callbacks call CloudStorageSummaryActivity.launchForChannel(context, false, deviceId, channelId). The device-level cloud storage callback calls the same method with channel "0". onLiveClick builds a JumpLiveBroadUtil from streamType, activity and previewType only. The companion code now exposes the cloud storage entry as startForChannel, keeping the same parameters. JumpLiveBroadUtil's constructor probably now takes three extra values between the activity and previewType, a string and two ints. Other callers are being moved onto renamed start methods too, for example PeopleGroupSelectActivity.startAction. So this is a rename-and-signature follow-up, not a behaviour change.

I rename both cloud storage calls and keep their arguments exactly as they are. For the live path I pass "" and 0, 0 as neutral defaults, since GroupFragment has no meaningful values for them. I still need to check what those three fields control inside JumpLiveBroadUtil and whether empty or zero values change how startLive behaves. A quick check should confirm that both cloud storage taps open the summary with the right device and channel ids, and that live preview still starts.